The new pharmacy-switch dialog no longer builds against the rest of the module. The drug cart manager now exposes its contents as medicines instead of drugsList, the pharmacy bean's insurance flag is read as a plain property rather than called as a method, and the customer-service and assistant contact views in the dialog layout have new ids. The dialog should compile again and keep its behaviour: when switching pharmacy, save the current cart as a draft, clear it and restore the target pharmacy's draft, and keep both contact buttons working.

Today the dialog's switch handler checks DrugCartManager.getInstance().drugsList. If the cart is not empty, it saves that list through DraftStore.saveMedicineList under mStoreId and then calls clearMedicines. After that it writes the chosen pharmacy into StoreSettings, including storeCode from bean.is_insurance(). It then restores the target's draft by assigning drugsList. The preferred path does the same for the secondary* settings. Further down, binding.kefuClickTv and binding.zhuliClickTv get no-fast-click listeners that open the service chat or prefill the dialer with the broker's mobile number. All of these names have moved elsewhere in the project, so the file fails to compile. The sibling dialogs need the same renames, plus getContentView() becoming contentView and StoreSettings.getPharmacyId() becoming pharmacyId.

The fix is a straight rename with no change in logic. I read and save the cart through medicines. I restore the draft by calling setMedicines(list) explicitly rather than by property assignment. Whether assignment would also work depends on how the cart manager's getter and setter are typed, and I don't want to depend on that. is_insurance becomes a property read. I keep the `?: ""` fallback because the value is probably still nullable, and storeCode and secondaryStoreCode must not get null. The view bindings switch to kefuClickText and zhuliClickText to match the renamed layout ids.

The ordering matters more than the names. The save has to run before pharmacyId is overwritten and before the cart is cleared, or the current pharmacy's items are lost. It must also be keyed by mStoreId, the id the caller passed in, and not by StoreSettings.pharmacyId. An empty or missing target draft must leave the cart cleared, so the isNullOrEmpty guard around setMedicines stays. A null broker mobile still ends up as "tel:null", as before. I leave that alone.

Other callers of drugsList, is_insurance() or the old view ids in files I'm not editing still need a look, and the layout XML must actually define the new ids. A test should switch pharmacies with a non-empty cart and check three things: the draft is stored under the original mStoreId, the cart is empty afterwards when the target has no draft, and it holds the target's draft when one exists. It should also check that storeCode is taken from is_insurance, with an empty string when that is null.